The tab pager adapter keeps its position-to-fragment-tag map as a raw collection, so lookups need casts and the compiler can't check what goes in. I want the map properly typed, Integer keys to String tags, so getExistingFragment stays correct without relying on unchecked casts.

Today fragmentTags is a raw Map backed by a raw HashMap. The doc comment admits that keys are Integer positions and values are String tags only by convention. getExistingFragment casts the result of get(position) to String before handing it to fragmentManager.findFragmentByTag. Nothing stops a wrong type from going in, and a bad put would only fail at that cast. Declaring the field as Map<Integer, String> with a matching HashMap makes the convention checked at compile time. The cast goes away, and the comment can simply say what the map is for. Any code that puts into fragmentTags, probably where fragments are instantiated, should then compile cleanly or show where a non-String tag was stored. That code still needs a look.

The same raw-type cleanup is happening elsewhere. AsyncTask subclasses are getting type parameters and lists are getting typed elements. TabPageChangeListener casts getExistingFragment's result to Fragment, which is redundant since the method already returns Fragment, and that cast can be dropped at all three call sites. Behaviour stays the same: a missing position still yields a null tag and a null return. A test should check that an unknown position returns null, and that a recorded tag resolves through the fragment manager.